The sync test turns the Wi-Fi-only upload setting on and off by writing the preference directly. That never touches the Settings screen, so the test would still pass if the switch there were missing, mislabelled or not wired to the preference that the sync logic reads. The test should flip the setting the way a user does, through the switch on the Settings screen. That way it covers the real user path for holding back and then releasing uploads over mobile data.

Right now SyncTest sets "wifi_only_upload_enabled" through prefs.edit().putBoolean(...).apply() in two places. The first turns it on before a SYNC_NOW_REQUEST broadcast, which should upload nothing. The second turns it off before a CONNECTIVITY_ACTION broadcast, after which the test waits for the dataset to appear in S3 and for LAST_DATASET to be cleared. Because the test writes the key itself, nothing checks that the settings UI writes that same key. I want a small helper that takes the AppRun and the desired state and does four things: shows "SettingsFragment" through run.activity.showFragment, waits for the view "settingsWiFiOnly" to show up using the existing await, clicks it with performClick, and asserts that isChecked matches the requested state.

Clicking toggles the switch rather than setting it, so the helper depends on the starting state. The first call expects the switch to turn on, so it has to start off, and the second call turns it back off. The assertEquals catches it if the default or the order ever changes. I cast to CompoundButton, so it works whether the view is a Switch or a CheckBox. The 5000 ms wait covers the time the fragment takes to inflate. I still need to check that run.find returns views from the fragment once it is shown, and that showing the fragment does not interfere with the broadcasts or with the later assertions.